The live stream chat fragment depends on two things that are awkward to use: it reaches the dependency graph by casting the host activity's application, which fails if the fragment is detached, and it feeds message lists to the chat adapter through a method with an unclear one-letter name. It should use the application-wide component directly and call the adapter through a readable, descriptive method, with the chat behaving exactly as it does today.

Right now `onActivityCreated` injects the fragment with `(activity?.application as DiscipleApplication).appComponent`. If `activity` is null, that cast throws instead of failing gracefully, and it ties injection to the fragment's host. I'm making the component reachable as `DiscipleApplication.appComponent`, so the fragment uses that directly and the cast goes away. This only works if the application sets the shared component before any fragment runs `onActivityCreated`. That initialisation happens elsewhere and still needs a look, and every other caller of the instance property has to move over at the same time.

The adapter currently receives lists through `a(...)`, a name that is unclear. I'm renaming it on `ChatAdapter` to `onListChanged` and updating all three call sites here: the empty `EndlessList.Ready` seed for `ChatBroadcastViewModel`, and both branches of the chat-data handler. The order stays the same, with the list handed over before `chatView.adapter` is set, so data still shows up as soon as the adapter is attached. A test should confirm that injection succeeds and that the broadcast view starts empty and then shows incoming messages.